The procedure that applies effects when the airwand is used wraps its literal duration and amplifier arguments in redundant int casts and parentheses. These make simple calls harder to read. The same clutter should be cleaned out here and across the mod's other effect procedures, with no change in behaviour.

Right now the ranged-use procedure applies two effects through func_195064_c when the entity is a LivingEntity. One is Effects.field_76424_c for 60 ticks at amplifier 1, and the other is Effects.field_204839_B for 100 ticks at amplifier 1. Each argument is written as (int) 60 or (int) (1). Those literals are already ints, so the casts and the extra parentheses do nothing. I'm removing them and keeping the values, the order and the instanceof guards exactly as they are.

Since the EffectInstance constructor already takes ints, the cleaned calls resolve to the same overload. The crystal and apple procedures have the same pattern, including parenthesised (false) flags, and those get the same cleanup. One spot in the potion tick procedure is different: a (float) cast on a health expression is dropped, and there I should confirm the expression still resolves to func_70606_j correctly. There is no real behaviour to test here. Compiling, plus a quick check that using the wand still grants both effects with the same durations, is enough.